The battle log on the home screen slides open and closed, scrolls by touch, and follows new lines as they arrive. Its positions live in view fields with misleading names: an X-style name holds a Y coordinate, two "score" names hold the log text's open and closed positions, and a "threshold" holds the log's height. This makes the log code hard to read and easy to break, for example by swapping open and closed. The fields should get names that say what they hold, in every place they are used, and the log must behave exactly as it does now.

The log's geometry is set up once in the activity. The log's height, `valueThreshold`, is taken as a fraction of the screen height. After the frame sprites are placed, `pendingX` gets the left frame's current Y, which is where the log sits when closed. `pendingY` is that Y plus the height, so it is where the log sits when open. `scoreDelta` is the frame's Y plus its text offset, the open position of the text sprite. `scoreTotal` is that value minus the height, the closed text position. The open animation moves the frames to `pendingY` and the text to `scoreDelta`. The close animation moves them back to `pendingX` and `scoreTotal`. A third path, which sets `paused`, moves everything to the closed positions plus the height of another sprite.

The values are correct. Only the names are wrong. `pendingX` holds a Y coordinate, the two "score" fields have nothing to do with scoring, and `valueThreshold` is really a height that also decides when new log text starts to push the old text upward. The code around them already shows the strain. The comments have to call `scoreTotal` and `scoreDelta` "counters" that follow the text, and the scroll handler needs a comment explaining that the open and closed text positions move with the scroll. With these names it would be easy to pair a frame with a text position by mistake, or to swap open and closed.

I'm choosing a plain rename that keeps behavior the same. The new names describe the role of each field: the closed and open Y of the log, the closed and open Y of the log text, and the log height. A bigger rework also seems possible, such as a small holder object for the log geometry, or working out the text positions from the frame positions each time. But the text positions are changed on their own, by touch scrolling and by the text-growth logic in the view's update loop, so they are real state and not derived values. Restructuring them would risk changing behavior for little gain right now.

The mapping has to stay exact, because mixing up two of these fields compiles cleanly. `pendingX` becomes the closed log Y. `pendingY` becomes the open log Y. `scoreTotal` becomes the closed text Y, `scoreDelta` the open text Y, and `valueThreshold` the log height. In the setup block, the closed text value is still computed from the open one minus the height. The comment there notes that readiness is enabled only after these positions are known, and that still holds. The scroll handler has to shift both text fields, and the update loop has to keep subtracting the same growth from both.

The other half is in the view class: the field declarations, the constructor that zeroes them, the comparison of the new text height against the height field, the two subtractions, and the comment that names the threshold. Those comments need to use the new names so they stay accurate. These fields are package-private, so I still need to search the whole project for any other users before I can call the rename complete.

Since nothing should change in behavior, a check should confirm that the frames and the text land in the same places as before. That means opening and closing the log, scrolling it and then opening or closing so the animation lands on the scrolled text, and adding entries until the text is taller than the log height so it shifts upward. The paused path with the extra offset needs the same check.